A style sheet written inline in a STYLE element ignores the element's media attribute. A page with `<style media="print">` gets a sheet that claims to apply to every medium, so print-only rules can leak onto the screen, and script that reads the sheet's media sees an empty list. The sheet built from a STYLE element should carry the media the author declared, as a sheet from an @media block already does. The builder code also relies on several members with unclear names, which makes it hard to read and maintain. It should use descriptive names.

In the text-node handler of the DOM builder, a STYLE element (element type 76) is handled in a few steps. It gets a DStyleSheet from the shared DOM factory with `createDStyleSheet(doc.$rd, element, null, null)`. CSSBuilder fills the sheet from the node's character buffer, resolving refs against the document, and the sheet is handed to `doc.addStyleSheet`. Nothing in that path looks at the element's attributes. DStyleSheet starts with a fresh DMediaList, so the resulting sheet always has empty media, whatever the author wrote.

The fix belongs right after the sheet is created and before the CSS is parsed. If the element has a media attribute (attribute id 60, which I take to be the media attribute, though I should confirm it against the attribute table), I pass its value to `srce.getMedia().setMediaText(...)`. CSSBuilder already sets media this way for an @media rule (`rule.media.setMediaText(rest)`), so the media list handles this kind of text. I could instead add a media parameter to `createDStyleSheet` and the DStyleSheet constructor. That would change the factory signature for every caller, including the linked-sheet path, only to support one call site. Setting the media on the sheet after construction keeps the factory as it is.

Edge cases. An absent attribute returns null, so I guard on that and leave the media empty, which keeps today's behaviour for plain STYLE elements. An empty attribute value goes to `setMediaText("")`, which should leave an empty list. The call sits inside the existing try block, whose catch swallows everything. If `setMediaText` throws on odd media text, the whole sheet is dropped rather than just the media. That matches how a CSS failure already leaves out the sheet, but it is worth keeping in mind. The linked-sheet path near `fetchText` sets href and title but not media. It should probably get the same treatment from the LINK element's media attribute, but that needs a separate look.

While I am in this file I am replacing the unclear member names with the descriptive ones the other classes now declare. The element-type field becomes `elementType`, the DOM singleton becomes `DOM.instance`, and the document fields become `framesetFound` and `version`. Charset handling uses `setCharset`, and the text node buffer becomes `chars`. On the lexer side the names are `changeEncoding`, `enterScriptMode`, `enterRawTextMode`, `insertBuffer` and `Lex2.createReader`. The pilot gets `applyPendingSlots`, `evalScript` and `takeGeneratedContent`, and the applet element gets `markLoaded`. DDocument and DOM already declare `version`, `framesetFound`, `setCharset` and `instance`. I still need to check that Lex2, the pilot class, DElement, the text node class and DAppletElement declare the matching names, or the build breaks. `doc.$rd`, `fixer.$ri` and `fixer.$pi` keep their current names here.

Behaviour around these renamed calls should not move. The globalOn close-right-away check, the meta charset restart (clear, set charset, start the document again), the applet load that bumps the document version, and the onload script feeding generated content back into the lexer should all behave exactly as before. Only the names they go through change.

A test should parse `<style media="print">p{color:red}</style>` and assert that the sheet added to the document reports "print" as its media text. A STYLE with no media attribute should yield an empty media list. In both cases the rules should still be present in the sheet, so adding the media does not disturb parsing. A regression pass over a document with a frameset, a meta charset switch and an applet would confirm that the renamed members still connect.